The Epoxy model builders for list rows (activities, posts, rewards, competitions, games, films, titles, call-to-action) take click handlers typed with an odd `ClickAction`/`Unit` pair. That pair's imports vary from file to file (`functions`, `actions`, `a8`, `core`, `common`, `r7`, `types`), which makes the builders inconsistent and awkward to use from the rest of the app. The goal is one standard no-argument callback type that returns Unit, used the same way across every builder.

`ActivitiesListItem_` currently exposes `clickAction(ClickAction<Unit>)` as a setter and `clickAction()` as a getter. The setter calls `onMutation()` and then `super.setClickAction`. The getter returns `super.getClickAction()`. The `ClickAction` and `Unit` imports come from packages whose purpose is unclear, and other builders in the rows UI pull the same two names from yet other packages. The callback is really a zero-argument lambda returning Unit, so the natural type is Kotlin's `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. That is probably what the parent `ActivitiesListItem` property is once it is compiled, and it is better than creating another wrapper interface. I will keep the method bodies and the `onMutation()` call as they are and change only the types.

The parent class's `clickAction` property probably needs to be declared as `() -> Unit` so that `setClickAction` and `getClickAction` line up. I also need to check that every builder interface (`RewardCategoryItemBuilder`, `PostsListItemBuilder`, `FilmRowSingleItemBuilder`, and the others) and its generated model move to `Function0<Unit>` together. Otherwise the generated models will no longer satisfy their interfaces. Call sites that pass lambdas should still compile. A test should set a click action through the builder, check that `clickAction()` returns the same instance, and check that invoking it runs the handler.